Unfollowing a mic user from the connect menu goes through a hand-built request. That request uses an internal net-library wrapper and a custom fallback-handler block. The unfollow should use the library's standard Post call, like the other live-room requests. That way it stops relying on internal API and behaves consistently.

Right now `unfollowUser` wraps `async(Dispatchers.IO + SupervisorJob(), block = GroupMuteFallbackHandler("/user/cancel_follow", null, {...}))` in `com.drake.net.internal.NetDeferred` and awaits it. The params are `followed_user_id` and `source = 1`. It is odd that a handler named for group muting builds an unfollow request, and the reason is unclear. Reaching into the library's `internal` package is fragile. The sibling follow, admin and theme requests are all moving to `Post<T>(path) { ... }.await()`, so this one should match. I'll write it as `Post<Any?>("/user/cancel_follow")` with the same two params.

The ordering needs to stay the same. Code after `await()` runs only once the request succeeds, and a thrown failure skips the toast and both local follow updates. A test should fake a failed response and check that neither the toast nor the follow state changes. It should also check that a success sends both params and applies the updates. The leftover `Dispatchers`/`SupervisorJob`/`async` imports probably need a look for unused ones. I also need to confirm that `Post` keeps the request off the calling scope's job the way the old SupervisorJob did.